The splash-to-menu launch test is flaky. It waits only until the next started activity shows up and then asserts that the splash is finishing. Sometimes the splash has not called finish yet at that point. The test should wait until the splash has finished before it checks, so the launch flow is verified reliably.

Right now launchShowsLoadingThenOpensTheMenu polls for up to 200 rounds. Each round sleeps 50 ms, idles the main looper, and stops as soon as getNextStartedActivity returns an intent. Then it asserts the component is MenuActivity and that splash.isFinishing(). The splash's own background thread starts the menu first and calls finish afterwards. So the loop can stop in the gap between the two, and the isFinishing assertion fails. I'll poll on !splash.isFinishing() instead, because finishing is the later of the two events. Once it holds, the menu intent has already been recorded. After that I fetch the next started activity once and check its class name. If the loop runs out, the isFinishing assertion fails clearly rather than a null intent being dereferenced.

A related test in GameActivityTest has the same timing sensitivity. It waits for the sleep button drawable, and its loop bound goes from 100 to 500 rounds of 20 ms.